When a user closes everything from the top panel, the open options are sold straight away. Nothing is tied to a price, so the sale's analytics trace carries no quote. The options should be sold at their asset's next quote, and that quote should be kept in the sale's trace, the same way closing deals works.

Right now closeAll in TopPanelViewModel splits the positions into options and deals. For the options it calls requests.sellOptions with their ids and sends that at once, then merges the result with TradingBloc.sell for the deals. The deal path now waits for the asset's next markup quote before closing. The option path does not, so the traced close event for options has no price. I want the option path to work the same way. I take the first quote from QuotesSource.DEFAULT.observeMarkupQuote for the first option's asset and instrument type. I pass it to ClosePositionsSingle together with the sell request, retry count 0, the instrument type and the id list. I build the ids once so the request and the trace share the same list.

Using options[0] assumes every option in the batch is on one asset. That is probably true, because the panel groups by the room's asset, but it still needs a look. When there are no options, the code still completes immediately. The sell-button test should feed a candle for the asset and then check that the Analytics log holds system_close-position with the position ids and the price taken from that candle.